The company jobs test covers the company list, the new-company wizard, deleting a company and the lock-out pages, but not the home page's part of J06. Nothing checks that the home header names the open company, that tapping it opens the branch switch sheet listing the company's branches, or that the quick-create button opens its sheet. The wizard test also stops at saving the industry and never checks what the app does with the newly saved company. Both paths are user-facing, so a regression in either would go unnoticed. The tests should cover them.

Today J06to09CorpJobTest reaches J06 only through the company list screen, where it asserts that "GET my/corps" was requested. The home page is the other place a user meets their company. Its header shows the company name and opens a branch switcher, and a quick-create button sits beside it. None of this is exercised. The wizard test saves the industry on step 1 and waits for the stub server's CORPS record to hold "I01". It then opens step 2 directly and never looks at what step 1 started.

For the home header I want one new test, homeHeaderSwitchesBranch. It builds MainActivity from MainActivity.newInstance, waits with awaitText until JobTestSupport.CORP_NAME appears, then clicks R.id.tv_corp_name and idles the main looper. The sheet is probably added to a child fragment manager of one of the main tabs rather than to the activity's own manager. So I search the child fragments of every fragment in getSupportFragmentManager() for a HomeSwitchBranchFragment, and do the same later for HomeQuickAddFragment after clicking R.id.iv_quick_add. Searching that way means I don't have to depend on exactly which tab hosts it. Because I reference RecyclerView here, that import comes in. The FragmentActivity import probably has no remaining use in this file; I'll confirm that before dropping it.

The branch list loads asynchronously, so I assert nothing about the list right after the click. I wait with JobTestSupport.idleUntil until the sheet has a dialog and its R.id.recycler_view adapter reports one item. With the stub company that one entry is the company itself as the main branch. The getDialog() null check matters because the view lookup fails before the dialog is created. I'm calling findViewById on the fragment. That is probably a helper on the project's dialog base class, and I still need to check it resolves against the dialog's content. I also assert "GET main/index/branchs" is in server.requests(), so the count comes from the real request and not a placeholder. The lambda needs an effectively final reference, so I copy the found sheet into a final local after the loop and assert it is non-null before waiting on it.

The quick-create half is lighter. It only needs the sheet to exist as a child fragment after the click and an idle. Its contents belong to other jobs.

In the wizard test I pin down what happens once step 1 saves the industry. The saved company is opened, and because it is fresh it lands on the FreshCorpVipExpireFragment lock-out page, with the wizard continuing behind it. I check that the next started intent's URI names that fragment class. next(info) is probably a DocJobBase helper that returns the next started activity's intent. I'll confirm it reads from the shadow application and does not consume an intent that step 2's openFragment relies on. The assertion goes after the idleUntil on the industry, so the save has completed first. I only check which page is opened, not what it does.

The class javadoc gets updated to mention the branch switch. The tests should pin down four things: the header shows the open company's name, the switch sheet opens and lists exactly the one main branch after its request, quick-create opens its sheet, and the wizard's save opens the new company's lock-out page.